In the ended-bids tab of the service tender screen, a closed bid (status 3) can show the "not won" badge and, when tapped, can open the bid detail screen, even though closed bids should show no badge and open nothing. The row seems to inherit whatever the previously bound row set. Closed bids in that tab should consistently show no badge and ignore taps, whatever rows were bound before them. A regression test should cover a list with an ended bid followed by a closed one.

In the adapter's type "4" branch, a bid with status other than 3 gets the badge made visible with the buzhong_icon image, and intent is set to a new DefatetenderinitActivity intent. A status-3 bid skips both, so the row keeps its old badge visibility and intent keeps its old value. The click listener reads intent at tap time, and the switch reassigns it, so it is probably an adapter field rather than a local. In a list with a status-2 bid followed by a status-3 bid, binding the first sets intent. The closed row then opens DefatetenderinitActivity with its own bid id, and a recycled view can also keep the badge visible.

I want the status-3 case to set is_invite to GONE and intent to null explicitly. I also want the listener to capture a final per-row copy of the intent at bind time instead of reading the shared value when tapped. Otherwise a later bind could still change what an earlier row launches. The comment above the switch says values outside 0 to 4 leave the reused row as it was. For the same reason I reset house_type and house_sty to VISIBLE before the status switch. When there are no requirements, the catch block should show "暂无需求" instead of leaving stale text.

The test logs in, serves a mybid response with bid 33 at status 2 and bid 34 at status 3, and waits for the fragment whose adapter type is "4" and which holds two items. It then checks that row 1's is_invite is GONE. After clicking ll_layout it asserts that no activity was started. The status-2 row sits first on purpose, so the old leak would make the test fail.